When I choose list or grid, or a filter, in the schedule tab's bottom sheet, the schedule table ignores it and keeps its old layout. A choice made in the sheet should apply to the table it was opened from, so switching to the list view actually switches the table.

Right now ScheduleDialog gets its ScheduleViewModel through viewModels(), which scopes it to the dialog fragment. That gives the dialog its own separate instance. Any layout or filter the sheet writes into that instance changes nothing the table watches, and the instance is dropped when the dialog is dismissed. The table's model is the activity's ScheduleViewModel. The fix is to switch the delegate to activityViewModels() so the dialog and the table share one instance. Passing callbacks or fragment results back to the table would also work, but the bottom-sheet content already calls owner.viewModel. Sharing the instance keeps those calls as they are. With the model shared, the filter sheet's callback can call owner.viewModel.openFilterBottomSheet(filterType) instead of simply dismissing the dialog.

The shared scope has a cost. State in the model now outlives the dialog, so reopening the sheet shows the last choice instead of a fresh state. That seems to be what we want, but I should still check that nothing depends on the dialog starting fresh. A test should boot MainActivity and select the schedule tab. It should then take the activity-scoped ScheduleViewModel and assert GRID_LAYOUT. Next it clicks "grid" in the table to open the sheet and "List" in the dialog. Finally it awaits LIST_LAYOUT on that same model. That needs a small helper to get a compose root from a fragment or dialog view.